The app does not build: toast calls across the Drive services, the record list and settings use a mix of `ToastUtil.show` and `ToastUtil.showRes`, and no single helper backs them all. I want one consistent way to show a toast from either a string resource or plain text, so these screens and services compile and show their messages again.

In the download service, the not-an-audio-file fallback and the final result toast both call `ToastUtil.show` with an int resource id. The record list uses `showRes` for resource ids and `show` for strings. I am adding one `ToastUtil` in the util package with two `showToast` overloads, one taking a `String` and one taking an int resource id. Each just builds a `Toast` with the given length and shows it. One overloaded name fits better than keeping both `show` and `showRes`, since Java picks the right overload from the argument type. Every call site then moves to `showToast`, including those in the upload service, settings and record list. I still need to look through the rest of the project for stray calls to the old names.

`showResultNotification` takes `backupLog` as a primitive `boolean`. I am changing it to a boxed `Boolean`, probably to match how callers pass the value. A boxed parameter can be null, so I need to check every place the method body reads `backupLog`. If it is ever null and gets unboxed, it would throw. A test should check that both overloads show the expected text, and that the download result path still shows its message when the queue is empty.